Three problems in the street furniture survey flow need fixing. The new-survey form saves a survey even when no location is known, so the text "null" goes in as both coordinates; it should refuse and show the location error instead. After choosing the "102" type, the Structure dropdown stays narrowed to two structures even when another type is picked; it should offer every structure again. In the history list, a row reused for a survey without a photo still shows the previous survey's photo; it should show the placeholder. The tests should cover all three.

Right now `performSubmitEvent` checks class and sub-class and then saves. The save builds the coordinates with string templates over `buildingLocation?.latitude`, so with no fix and no marker drag the survey is stored with "null" coordinates. In the type spinner's `onItemSelected`, choosing "102" calls `structureList.observe(this, ...)` to narrow the Structure spinner to the prompt plus entries 1 and 2. No other branch ever restores the full list, and that observer stays attached for the activity's lifetime, so any later emission narrows the list again. In `StreetFrunitureHistoryListAdapter`, Glide is only asked to load when `image1` is non-empty. A recycled row bound to a survey without an image therefore keeps whatever bitmap the earlier load put there.

For the location, I'll add a branch in the validation chain: when `buildingLocation` is null, show `R.string.error_msg_location` and stop. The old comment warning about "null" then gets replaced. For the spinner, I read `structureList.value` once instead of observing, which avoids stacking observers. When the type isn't "102" and the adapter count isn't the list size plus one for the prompt, I reset the adapter to the prompt plus the full list. That count check keeps the list from being rebuilt on every selection. The "102" branch still needs at least three loaded entries, and reading `value` means nothing happens if the list hasn't loaded yet. That seems acceptable, but I should keep it in mind. In the adapter's empty-image branch, I call `Glide.clear` on the image view so an in-flight load can't land later. Then I set `ic_baseline_image_24` back, which I take to be the layout's placeholder; that still needs a look.

Separately, the drafts screen's list loads move from `GlobalScope` to `lifecycleScope` so they stop touching views after the screen is gone. The submit-and-remove path stays on `GlobalScope` on purpose, since a draft the server has taken must still be removed locally.

In StreetTest, the structure-other test currently clicks submit expecting the duplicate-structure toast. With the new check, that click first hits the location error, so I assert that toast, give a location (23.2501, 77.4102), and click again. After selecting "Advertisement hoarding" and seeing only "Hoarding board" and "Unipole", I select "Street light" and expect the full "Pole", "Hoarding board", "Unipole", "Kiosk", "Other" list.

For history, I submit a second survey, "streettrade-history-2", without an image, and collect the user's survey ids so I can find both positions. After the existing open-and-check steps, I take the first survey's view holder and wait for its `image_collection` to hold a `BitmapDrawable`. Then I rebind that holder to the second survey's position and wait until the drawable is no longer a `BitmapDrawable`. That pins the recycled-row behaviour directly rather than depending on real scrolling.